Several Robolectric tests each carry their own reflective workaround for ARouter holding onto the first test's Application. One of these copies even has a truncated comment. The same hack is repeated across test classes, which makes it hard to read and easy to get wrong. I want one shared, clearly explained way to point ARouter at the current test's application.

Right now ToolMinePagesTest and ClassicHomeTest each reach into _ARouter by reflection. They make its static mContext field accessible and set it to the running test's application. The root issue is that mContext is a static that outlives each test's application, so ARouter would otherwise start pages from a stale Application left over from an earlier test. The Kotlin copy's comment breaks off mid-sentence. The Java copy needs its own java.lang.reflect.Field import and three lines of setup. Other test classes probably do the same thing, and I still need to look for them.

Screens is already the shared helper object, with @JvmStatic functions that Java callers can use, so it's the natural home. I'll add one function there that sets mContext to RuntimeEnvironment.getApplication(). ClassicHomeTest previously passed its local app, and I assume that is the same application. Then each call site becomes a single call, and the now-unused Field import can go. The existing flows should still pass: ToolMinePagesTest tapping "注销账号" and ClassicHomeTest's start-up routing. That shows the shared helper behaves the same as the copies it replaces.